The test helper FakeAccountService still has a static `local` method that converts a NetMobileWatch into a MobileWatch. It is a leftover, and the MobileWatch import exists only to serve it. Remove this dead code so the fake account service stays small and only does what the tests need.

FakeAccountService is an InvocationHandler that answers account-service calls in tests. Besides that, it carries a public static helper, `local(NetMobileWatch)`. The helper only forwards to NetModelConvert.toMobileWatch and describes itself as the local form of a bound phone. Nothing in the handler's invoke path depends on it. The MobileWatch import is there solely for its return type. Other cleanups of the same kind are going on nearby: unused NetMobileAccount and NetMobileWatch imports are dropping out of another class, and ContactAdapter is losing an unused getFriendWatchCount. So I'm treating `local` as dead code too.

I'll delete the method and the MobileWatch import. The NetMobileWatch import stays, because I assume other code in this file still references it. I still need to check that. Before removing `local`, I'll search the test sources for callers. If something does call it, that caller can use NetModelConvert.toMobileWatch directly instead of going through a wrapper. There is no new behaviour to test. Compiling the test sources and running the existing contact tests is enough to confirm that nothing referenced `local`.